The CSV export of the event list has two problems. Dates are formatted in the device's locale, so on a phone set to Arabic, for example, the digits in the file are not plain ASCII. Also, if the export fails partway, the old or partly written event_notes.csv stays on disk and can still be shared. Exports should always use plain digits, and a failed export should leave nothing to share. The ad view should also stop being static.

Right now formatDate builds a SimpleDateFormat("dd/M/yyyy") with Locale.getDefault(). Under a locale that has its own digits, the Date column of the CSV is written in those digits, and a spreadsheet reading the file can't parse the dates. Pinning the format to Locale.US keeps the pattern the same but makes the output stable. The same formatter probably feeds the date column shown in the list too, which is fine since that column is meant to use this exact pattern. In exportCsv, the CsvWriter lives inside the try block, and any exception is only printed. The writer is left open, and the file keeps whatever was there before, whether an old export or a half-written one. shareCsvFile then reads that file by name and shares it. So I move csvWriter above the try, close it in the catch if it was created, and delete the file, so shareCsvFile finds nothing and reports the file as missing. I update the doc comment to match.

I also make adView an instance field instead of a static one, since onCreate binds it to each layout, and the other activities are getting the same change. A test should set the default locale to one like ar-EG, run the export, and check that the shared CSV has ASCII dates. It should restore the default locale afterwards.